The date-formatting helper in TimeUtil names its pattern parameter `cv` and its formatter `sip`. These names say nothing about their purpose, so readers have to work out what the method does. The names should describe the values they hold. The method's behaviour and its public call signature should stay exactly as they are.

Today `formatTime` takes a string called `cv`, builds a `SimpleDateFormat` named `sip` from it, and formats the current `Date`. The Javadoc also refers to `cv`. Neither name tells a reader that the argument is a date pattern such as "yyyy-MM-dd", or that `sip` is the formatter. I will rename the parameter to `pattern` and the local to `dateFormat`, and update the `@param` tag so the docs match the signature. In Java a parameter rename does not affect callers, because they pass arguments by position. No call sites need to change.

The same unclear `sip` name shows up in `Util.MyTimeString`, so I will rename it there too and keep the naming consistent. That method's logic stays as it is, including its `dateFormat != null` check, which can never be false right after construction. This is a pure rename, so no new behaviour needs testing. Any check that `formatTime` returns the current date in the given pattern should still pass unchanged.